The income page is built by appending parameter values straight onto the URL, so a value containing characters like &, =, spaces or Chinese text breaks or corrupts the query the server receives. The embedded web view should also stop loading local files or plain-http content mixed into the page, and show only what the income page itself serves.

Right now IncomeActivity walks the map entries and concatenates "&" + key + "=" + value with no escaping. Any value holding a reserved character splits into extra parameters or is cut off, and non-ASCII text depends on how the web view guesses the encoding. The fix I want is to percent-encode each value as it is appended, using Uri.encode on String.valueOf(val) so non-string values still work. I leave the keys as they are because they are probably fixed ASCII names; that is worth a look. A null value will come out as the literal "null", the same text the current concatenation produces. A test should pass a value with &, =, a space and Chinese characters and check that the server sees it unchanged as one parameter.

In initWebView the settings currently allow file access and MIXED_CONTENT_ALWAYS_ALLOW. The page is loaded from a URL, so it should not need local files, and any plain-http subresources on it should be refused. I switch setAllowFileAccess to false and the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. JavaScript and zoom stay as they are. I should check that the page still renders fully, since an http image or script on it would now fail to load.